Null-parameter checks are spread across several wrapper classes that share the name KotlinIntrinsics but sit in different packages, runtime and intrinsics. One of them also uses checkParameterNotNull instead of checkNotNullParameter. All of these checks should go through the standard Kotlin runtime helper, so that behaviour and naming are the same everywhere and the duplicate shims can be removed.

ChatViewModel.sendMessage checks its prompt through runtime.KotlinIntrinsics.checkNotNullParameter before it builds the one-entry list passed to messages. Other classes import a different KotlinIntrinsics from an intrinsics package, and AdInitListener calls checkParameterNotNull. Because there are two shims with the same class name and inconsistent method names, it is unclear which one a given file uses. I will point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, and checkNotNullExpressionValue in UrlStreamFetcher, because the Kotlin stdlib is already the reference those names copy.

In this file only the import and the one call change. The argument name "prompt" is the same as before. I still need to confirm that the Kotlin stdlib is on the classpath, and that no remaining file imports either shim before the shims are deleted. The standard helper probably throws its own exception type, so a test should check that sendMessage(null) still fails before messages is updated, and that a valid prompt still produces one ChatEntry.